The quiz activity names its two scheduled runnables in a misleading way. The runnable that refreshes the quiz clock is called a "thread", though it is a task posted to a Handler. The runnable that shows the next question after an answer is called "mUpdateTimeTask", which suggests it has to do with the timer when it does not. The "Yes" handler in the quit dialog also uses the meaningless parameter names arg0 and arg1. Anyone reading or maintaining the timer and answer flow is likely to confuse these pieces. The names should say what each thing does, with no change in behaviour.

Right now the activity has two Runnable fields. updateTimerThread is posted with timerHandler.postDelayed(updateTimerThread, 0) when the quiz starts. It updates the clock display and is removed in onDestroy. mUpdateTimeTask clears waitingForNextQuestion and calls displayContent. The answer button click listeners post it on their view handlers: the first button uses 500 ms, and the second and third use 1000 ms. onDestroy removes it through answerButton1.removeCallbacks. Neither name fits. No thread is involved in the first, and the second has nothing to do with time apart from being delayed. The "m" prefix on the second is also inconsistent with the first field.

I am renaming them to updateTimerTask and nextQuestionTask. I considered keeping the old names and adding comments, or pulling the runnables out into named classes. Comments would not fix the misleading name at every call site. A class extraction is more churn than a naming problem justifies. A straight field rename keeps everything else identical: the same delays, the same handlers, and the same order of posting and incrementing numberOfQuestionsAnswered. The existing comment about the counter advancing before the question changes stays true. While I'm in the file, I'm renaming the quit dialog's onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. The body only calls finish(), so nothing depends on those names.

The risk is references by string. The Robolectric tests reach these fields through ReflectionHelpers.getField using the literal names "updateTimerThread" and "mUpdateTimeTask". The compiler will not catch a mismatch there, so those tests have to change in the same step or they will fail at runtime with a missing field. That includes the timer display test, which runs the timer runnable directly, and the quitting test, which checks that neither callback is left pending after destroy. I should also search the project for any other string or reflective use of the old names, in case other code reaches the fields that way. Every posting and removal site inside this class needs to switch over: the start of the quiz, the three answer listeners, and onDestroy.

No new test is needed, because behaviour is unchanged. The existing tests, updated to the new names, already cover what matters. The timer runnable still formats elapsed time correctly, which the test expects to read "1:02:05" after idling. Destroying the activity still leaves neither the timer task nor the next-question task queued. If both pass under the new field names, the rename is complete and nothing in the flow has shifted.